The column receiver scope type that composable content lambdas take is still called `pc0`. That name says nothing about what the type is, so the settings screen and other lambdas that cast their scope argument to it, or call its static `b` helper, are hard to read and review. The type should have a descriptive name, and every place that uses it should read consistently.

In the settings screen lambda, variant 0 and the default branch both cast `scopeArg` to `pc0`. The default branch also passes `pc0.b(scope)` into `CoroutineLauncher.verticalScroll` to build the modifier that is then padded vertically. `pc0` is the receiver scope handed to these three-argument content lambdas. Other lambdas use it the same way, including the bill screen, product list, ledger actions and the screen content lambdas, and all of them call `pc0.b(...)` to get a scoped modifier. I'm renaming the type to `ColumnReceiverScope`, because that matches how these lambdas use it. The variables in some files are called `boxScope`, so whether it is really a column or a box scope probably deserves a closer look, but the column name fits the vertical scroll layouts here.

A rename has to be total. Every cast and every static `b` call has to move together, or the project won't compile. I'm doing a type rename, not adding an alias or wrapper, so there is only one name afterward. Behavior must not change. The casts, the `scope.getClass()` null checks, and the arguments to `verticalScroll`, `rememberScrollState` and `paddedSymmetric` stay the same. No new test is needed beyond a clean compile and the existing screen tests. If anything, a check that the settings column still scrolls with its 12.0 vertical padding would confirm the change is purely a rename.